In CD, the counter that walks through the thema array while handing out questions is called qqq. That name says nothing about what it holds. The counter should get a descriptive name so the question-selection logic and the tests that reset it are easier to read and maintain.

In CD, a static int named qqq indexes into thema. When a level filter applies, the loop keeps taking thema[qqq++] until a question's getLevel() matches level. Otherwise each call takes thema[qqq++] directly, and once qnr exceeds 47 the code falls back to thema[48]. The name hides that this is the position in the question array, which is separate from qnr, the count of questions already asked. I'm renaming it to themaNr to tie it to thema. Behaviour stays the same. It stays static, package-visible and starts at 0.

Package access matters here. SpielTest in its setup and FragenTest in its per-level loop reset CD.qqq directly, so both have to switch to CD.themaNr or they won't compile. I still need to search for any other reference to qqq. The existing tests, which reset the counter and compare the question sequence per level, should pass unchanged. In the same pass I'm renaming the unclear local py in ReadDoc to richtig, since it is the index of the correct answer.